When the device-track reply has a `device_id` that is not a decimal integer, the task throws an uncaught NumberFormatException instead of stopping cleanly. When the reply has no readable `errMsg`, the failure is silently treated as if no error occurred. Both cases should behave like an ordinary bad reply: no crash, rows parsed so far kept, and the problem recorded as an error.

Right now `errMsg` is read with `json.getString("errMsg")`. If that throws a JSONException, the handler only prints the stack trace, so `errMsg` keeps whatever value it had before. A missing field or an unparsable reply then probably passes for success. In the row loop, `Integer.parseInt(cnt.getString("device_id"))` can throw NumberFormatException. The only handler there is for JSONException, and the comment next to the call already admits it does not catch this. So one malformed row escapes the task entirely. I'll widen that catch to a multi-catch of JSONException and NumberFormatException. That keeps the behaviour the comment already promises: the remaining rows stop, and the rows already added stay in the car list, which is cleared once per response.

Guarding each parse call separately would skip bad rows instead. That changes the "stop at the first error" semantics the other loaders follow, so I'm not doing it. In the errMsg handler I'll assign `e.getMessage()`, so a read failure becomes a non-empty error. I still need to check how the later errMsg test treats it, and whether a null message is possible. The same two fixes belong in the sibling loaders. Tests should cover a non-numeric `device_id` after valid rows (no crash, earlier rows kept) and a reply without `errMsg` (treated as an error).